When this task estimates a message's size, it creates its text and binary probe messages with hand-typed type strings. A typo or case mismatch would fail only at runtime on the device. The message types should come from the messaging API's own definitions, so the compiler checks them and they match what implementations expect.

This TimerTask builds two throwaway messages addressed to a dummy "sms://123" destination, with or without a port. One is a TextMessage carrying the raw input from form.tIsi. The other is a BinaryMessage carrying the Kompres.kompres output. The task asks con.numberOfSegments for each so it can compare plain versus compressed segment counts. Both messages come from con.newMessage, called with the literals "text" and "binary". Those values probably equal what the spec defines, but the code relies on that silently. If one is misspelled or miscased, newMessage can throw or return an unexpected type, and the cast to TextMessage or BinaryMessage fails only at runtime.

I will swap the literals for MessageConnection.TEXT_MESSAGE and MessageConnection.BINARY_MESSAGE. This ties the code to the interface contract and keeps the behaviour the same. It needs no new import beyond whatever already brings in MessageConnection, which is worth confirming. Other places in the project that call newMessage with string literals probably deserve the same cleanup. A check should confirm that both seg and seg2 are still computed without a ClassCastException.